The test class for composables rendered by ComposeHostView still has a test claiming that a chip label shows its position text inside a box. That expectation no longer matches what we want to check there. Remove that test, and make the class description match the cases that remain.

ComposeViewsTest renders first-commit composables through a ComposeHostView and looks for the resulting plain Views. One test, aChipLabelShowsItsPositionInABox, renders ChipLabelContent(3), looks up the TextView with the text "+3", and asserts that its parent is a FrameLayout. That test is the only user of the FrameLayout import. The class Javadoc also still lists "text" as a covered case, alongside a button's click and typing into a field. I am dropping the chip-label case, so the test goes, and with it the FrameLayout import, which would otherwise be left unused.

I am not rewriting the test to assert something looser, such as only that the label exists. The chip label is simply not one of the scenarios this class should cover. Whether ChipLabelContent itself still exists, or has coverage somewhere else, probably needs a look. I am also updating the Javadoc so it names the cases that remain: a button's click, an icon button's word, and typing. The textView helper and the other tests stay as they are.